ManageModelActivity still loads its toast text through the old ResourceUtils helper from app.common.core. The module is moving to the shared binding-helper utilities, and this screen should use them too, so the old dependency can eventually go. What the user sees must not change.

Today, when the branch in ManageModelActivity falls through to the else case, it calls ToastUtils.showMessage with text from ResourceUtils.getString(R.string.partake_manage_model), which means importing app.common.core.util.res.ResourceUtils. Other screens in this module are already moving to the app.binding.helper functions. RevenueRecordsFragment and SelectBankActivity, for example, call getColor in place of ResourceUtils.getColor. ToastUtils here already comes from app.binding.helper, so this file is the one place where it still mixes in the old helper.

I'll import app.binding.helper.getString and call getString(R.string.partake_manage_model) directly. One thing to watch: inside an Activity, an unqualified getString may resolve to the Activity's own member method and not the imported top-level function. Either one returns the same string, so the toast text should stay identical, but I'll check which one the compiler picks. After the change, ResourceUtils should have no remaining users in this file. A simple check is that the else branch still toasts the partake_manage_model text.